The profile home video recycler item no longer compiles against the current shared APIs. The duration formatter wants a different numeric type than the vod's length, and the view-holder generator is no longer generic. The item should build again and still show video length and rows as it does now.

Right now the item passes vod.length straight into coreDateUtil.convertSecondsToHMS. It also declares newViewHolderGenerator as returning ViewHolderGenerator<ProfileVideoItemViewHolder> and builds it with an explicit type argument. The shared utilities this module depends on have moved on. The formatter now takes a Long, and ViewHolderGenerator is used without a type parameter. So both spots fail to compile. The sibling items are being fixed the same way: the streamer item converts count with toLong(), and the hero item uses Kotlin property access.

I will convert at the call site with vod.length.toLong() and leave the vod model alone. Widening to Long loses nothing, so the displayed duration should not change. For the generator I will drop the type argument from both the return type and the constructor call, and keep the lambda that builds ProfileVideoItemViewHolder. A test should check that a known length still formats to the same HMS string, and that the generator still produces a ProfileVideoItemViewHolder.